This factory imports Optional from the nonstandard j$.util package and reaches into SingletonProvider and EventCounters through single-letter fields, so cases 18 and 19 are hard to read and tie the file to an unusual Optional. It should use the standard java.util.Optional and refer to descriptively named fields for the singleton's held instance and the counters' wrapped value, with behaviour left the same.

Cases 18 and 19 both cast the delegate to SingletonProvider, read its field a, cast that to EventCounters, read that object's field a, and cast the result to mbs. The chain works, but the repeated a hides which object is the cached singleton and which is the wrapped module. The nearby comment even has to say "whose a is". Separately, the file imports Optional from j$.util instead of java.util. The fix is to point these reads at renamed fields, instance on SingletonProvider and value on EventCounters, and to switch the import. I rename the fields rather than adding getters because the surrounding code already reads fields like module.c directly, and getters would add indirection for no gain.

The field declarations in SingletonProvider and EventCounters have to be renamed as well. Every other reader of SingletonProvider.a or EventCounters.a in the project probably needs the same update. The EventCounters constructor used in case 17 still takes the gdu counter input. Anything that passes a j$ Optional into this file still needs a look for compatibility. The casts, and the ClassCastException on a mismatch, stay as they are. A test should check that cases 18 and 19 still build gdi and gdn from an mbs wrapped this way, and that a delegate of the wrong type still throws ClassCastException.